RatingDialog, the pre-rating prompt, extends an opaque base class (k_2) and overrides lifecycle methods with short, unclear names (O, P, R, Z, b0, r0). It also reads state through helpers such as E0, D(), y() and E(). That makes it hard to tell which lifecycle step does what, or whether an override even matches a framework callback. I want the prompt built on the standard AndroidX DialogFragment with its documented lifecycle callbacks, in step with the other dialogs, so it is readable and maintainable. The prompt's behaviour must not change.

Today RatingDialog extends k_2. O calls k0(true) after the super call. P inflates dialog_rating and binds the icon, rating bar and text views. R clears the dismiss message when E0 is non-null and D() is true. Z sizes E0's window to full width with wrapped height and a transparent background. b0 logs "scr_pre_rating" through y(), configures the star bar, and sets the subtitle with E(R.string.bad_subtitle). r0 builds the dialog with no title and a transparent background. From how each one is used, the mapping looks clear. O is onCreate and k0(true) is setRetainInstance(true). P is onCreateView and R is onDestroyView, with E0 as getDialog() and D() as getRetainInstance(). Z is onStart, b0 is onViewCreated, and r0 is onCreateDialog. y() gives the context and E(id) is getString.

I could keep k_2 and just add comments. But FeedbackDialog, ValuePickerDialog and ExerciseTabsFragment are moving to DialogFragment in the same pass. Leaving RatingDialog on k_2 would keep two conventions alive, and its overrides would no longer match any shared pattern. So I rename the overrides, swap the base class and import, and route every field or helper access through the public DialogFragment getters. Behaviour must stay the same. The instance is still retained. onDestroyView still clears the dismiss message only when a dialog exists and retention is on, so a retained dialog is not dismissed when its view is torn down. The rating field still starts at 5 and the subtitle still starts on the low-rating text.

One edge case is getContext(), which can be null when the fragment is detached. In onViewCreated the fragment is attached, so the analytics call keeps the same assumption y() had. In onDestroyView I call getDialog() twice. It returns the same field both times, so that matches the old double read of E0. I keep the overrides final, as they were.

Parts of the class body still need a look before I finish: the rest of onCreateView, the remainder of onViewCreated, and whatever follows onCreateDialog. Any leftover short-name calls there have to be converted too. MealDaoHolder(11, this) is handed the dialog, and RatingClickListener is said to open FeedbackDialog, so both probably reach into RatingDialog or call dismiss-style methods by short names. Those call sites need checking and updating. So does any code that shows this dialog through a short-named show method.

A test should pin down the behaviour across the migration. Showing the dialog logs "scr_pre_rating" once. The stars start at zero with a maximum of 5, and the subtitle shows bad_subtitle. After a configuration change the retained dialog is still showing and not dismissed. In onStart the window gets full width with wrapped height. The star listener still branches correctly: an unchanged rating of 5 goes down the store path.